The security management screen wires its description GIFs through two different click listener classes. The iptables, firewalld and reset-root sections use the older description listener, while telnet uses the media-show listener. The older class and the nested drawable-loader path on the compat helper are being retired across the activities, so this screen has to move to the shared pieces along with its siblings. Every description GIF should open the same media entries as today, and the pro icon should still appear on locked rows. The list adapter should also match the other screens' adapters.

Today the iptables, firewalld and reset-root cases each build a DescriptionListener from the media controller, the tapped GifImageView, the anchor layout found by R.id.anc, and an index (17, 15 and 16). Telnet instead builds a MediaShowClickListener with the same four kinds of argument and index 19, and a comment flags that it is the odd one out. The inconsistency exists only because two listener types do the same job. The sibling activities learn_linux, install_servers and storage_management are dropping DescriptionListener for MediaShowClickListener, so this screen has to follow or it will keep depending on a class that is going away.

Since telnet already calls MediaShowClickListener with the same constructor shape, the smallest fix is to switch the other three cases to it and keep their indices exactly. Keeping DescriptionListener as a thin alias would leave two names for one behaviour, which is the confusion being removed. One detail matters: descrHandler is declared once in the iptables case and then reassigned in the firewalld and reset-root cases. So the declared type changes at that first declaration and the reassignments follow from it. The descriptions.DescriptionListener import goes, and the telnet comment goes because it is no longer true. I leave telnet's separate mediaShow variable alone.

The pro-icon fallback in CommandAdapter calls ResourceCompatHelper.DrawableLoader.getDrawable. The other files move to a direct ResourceCompatHelper.getDrawable on the compat helper, so I make the same change here. I should check that the compat class really exposes that static method with the (Resources, id, theme) signature. The typedValueCache local next to it is unused, but it still resolves, so I leave it.

The sibling adapters are gaining a public final owner field that points at the enclosing activity, so I add the same field to CommandAdapter for consistency. Its use elsewhere probably needs a look. To check the change, tap each description GIF in the four sections and confirm the media shown matches indices 17, 15, 19 and 16. Also confirm that a row taking the pro-icon branch still renders the pro_icon drawable.